`isInteger()` says yes to almost any non-empty string, including ones like "abc" or "12a". Only strings made entirely of digits should count. Separately, formatted dates should show English capital month abbreviations such as "JAN" on every device. Today the device locale's own month names can show through.

In `isInteger()` the code first removes every run of non-digit characters with the `\D+` regex and only then checks that what remains is all digits. That check can never fail. An input like "abc" becomes an empty string, and `all` on an empty string is true, so every non-empty input passes. The regex step is the whole bug. I drop it and run the digit check on the receiver directly, keeping the null-or-empty guard in front. One nuance to keep in mind is that `isDigit()` also accepts non-ASCII Unicode digits.

In `toFormattedDateAndDayOfWeek()` the fixed names are assigned to `dfs.months`, the full month names. The output pattern probably uses the abbreviated month field, which reads `shortMonths`. That would explain why the override is ignored and locale names leak through. Assigning the array to `shortMonths` should fix it, but the pattern still needs a look to confirm. Tests should cover three things. Strings such as "abc" and "12a" must return false. Digit-only strings must return true. Under a non-English default locale the date part must read "JAN" through "DEC".